The comments in the ads list code talk about a "pageToken", but no such field exists there. The key actually used for the ad items list, the ads map and the list row values is the model's _pageid. Anyone reading the load, row-building and item-click code is sent looking for a field that isn't there. The comments should name the real key, so the connection between _aditems, _adsmap and the row value passed to the click handler is clear. The behaviour itself should stay exactly as it is.

When the API response has entities, the code clears _aditems and the list and rebuilds them. For each entity it parses a paging model and adds _mmodel._pageid to _aditems, then puts the model into _adsmap under that same _pageid. The row-building loop takes each key from the items, builds a panel and stores the key as the row value. _lsvads_itemclick then looks the model up in _adsmap using the _value it receives. So every path goes through _pageid. Four comments in this stretch still call that key "pageToken". A reader who searches for it finds nothing, and might think there is a separate token field.

My fix is to change only the comment wording to _pageid. I am not renaming the field to match the comments. The code is consistent and working, and renaming would touch pagingmodel and the parser for no gain. The rest of each comment stays accurate as written, so I leave it alone. That covers the list being replaced rather than appended, _adsmap never being cleared, and the note that duplicate keys give two rows but only the later model in the map. This is a wording fix, not a place to change that behaviour.

The same kind of drift appears elsewhere. The doc comment on _parselinemodel says the Sort value goes into "lineCount", but it is stored in _linesort, so I correct that comment in the same pass. No code paths change, so no test is needed. A quick build should confirm that nothing but comments was touched.